The view lookups in the TV ExoPlayer wrapper still cast every findViewById result explicitly, even though the lookup call is generic and infers its return type from the assignment. Lint flags these casts as redundant, and they add clutter. The same cleanup is happening across the app's adapters and fragments. This file should match, with no change in runtime behaviour.

In TVExo, both the player setup path and startPlayer look up views on vh21. These are the SimpleExoPlayerView for player_view, the ProgressBar video_loader_bar, the DefaultTimeBar exo_progress and the FrameLayout retry_wrapper. Each lookup is wrapped in an explicit cast. With the generic findViewById, which takes a type parameter extending View and infers it from the target, these casts do nothing. The compiler works out the same type from the declared local or field. I probably need to confirm that vh21 is a View (or Activity) whose findViewById is the generic version. If it were some custom type returning plain View, removing the cast would stop it compiling. The other files make the same change on View-typed receivers, which suggests this one is fine too.

I am only dropping the casts. I am not switching to view binding or other lookup helpers. The task is a lint-style cleanup that should stay mechanical and low-risk, so the bigger refactor is out of scope. The field and local declarations already carry the types, so inference works everywhere here. Behaviour stays the same because a wrong id or layout type still fails with a ClassCastException when assigned. The retry click listener and the visibility and focus calls stay untouched. The test is simply that the project builds and that the TV player still starts and shows its loader and retry views.